The auto-scrolling scroll view that holds the audio transcription leans on outside helper classes whose behaviour hides behind bare numeric codes, so nobody can tell from the view itself what happens when it restores a pending scroll, retries a stick, or re-enables sticking after a touch. Its stick-to-bottom listener is also fragile: it only works if the registered listener is one particular kind of object wrapping the transcription view, and anything else crashes with a cast error. I want the view's scroll behaviour readable and self-contained, any plain callback accepted for stick changes, and the transcription view able to set the pending restore offset directly.

Today the view hands its work to other classes. The ten-second re-stick job is a StickRunnable built with code 0. The zero-height retry posts another StickRunnable with code 1. Applying pendingScrollY after layout posts a UiTaskRunnable with the value, the code 7 and the view. What each code does is unclear without reading those classes. setStickToBottom is worse. It skips calls that do not change the flag, which is right. But then it casts the stored StickToBottomListener to g_2, casts that object's b to AudioTranscriptionTv, and calls a static onStickToBottomChanged on it. So the listener type is only nominal, and any other listener throws.

My plan is to write the behaviour inline. stickRunnable becomes a Runnable that sets autoStickEnabled back to true, clears locked and calls scrollToBottom(). The zero-height retry becomes a posted scrollToBottom(), which runs the same checks again once the view has a size. For the pending restore I have to pin down what the value means. The comment in AudioTranscriptionTv and the code there store getBottomScrollOffset() minus scrollY, clamped at 0, so the value is a distance from the bottom. Restoring it means scrolling to the range minus that distance, coerced into 0 through the range. With a range of 500 and a value of 120, the target is 380. The clamp covers content that shrank between saving and restoring. I keep the step that clears pendingScrollY before posting, so a later layout does not repeat the jump. The range is read inside the posted block, not before it, so it reflects the layout that just finished.

For the listener, I am replacing the interface-plus-setter with a nullable (Boolean) -> Unit property that setStickToBottom calls only on a real change. I choose a function type over a fixed listener interface because the only known consumer just wants the new flag, and a lambda cannot be mis-cast. pendingScrollY has to be visible outside the class, since AudioTranscriptionTv assigns it when the text expands. That caller now uses getBottomScrollOffset() explicitly. Whoever registered the old listener through setOnStickToBottomChangedListener, probably in AudioTranscriptionTv or its setup, needs a look and has to switch to the property. Once nothing references StickRunnable, UiTaskRunnable, StickToBottomListener and g_2 from here, the imports go.

Tests should pin down these behaviours. A pending value of 120 against a range of 500 lands at 380. A value larger than the range clamps to 0. The pending value is consumed once and not reapplied on the next layout. The listener fires once per real change and not when the same value is set again. After the stick runnable runs, the view is unlocked, auto-stick is back on, and the view is at the bottom.